The settings screen wires its toolbar back arrow and its printer-offer banner with inline lambdas, unlike the shared click-listener classes used for such taps. I want both taps routed through those shared listeners. Tapping back must still go back, and tapping the banner must still log its event and open the printer offer.

Right now `SettingsActivity` sets up the toolbar as the action bar, turns on home-as-up with the `ic_chevron_left_white` indicator, and gives the navigation icon a lambda that calls `onBackPressed()`. The `banner_my_kiot` view gets another lambda that logs "more_printer_banner" through `AnalyticsLogger.logEvent2` and opens the offer page with `AppUtils4.openUrl`. I am moving both taps onto shared listener objects: `ClickRouter(this, 17)` for navigation and `ActionClickListener(this, 14)` for the banner. Once they are gone, the `AnalyticsLogger` and `AppUtils4` imports can go too. The action-bar calls become `n(true)` and `p(...)`, the same form `SettingPrintTemplate` uses. The names are unclear, but they are probably the same home-as-up and indicator setters.

The risk is the integer codes. I still need to check that case 17 in `ClickRouter` ends in `onBackPressed()` on this activity, not `finish()`, because this screen imports `BackPressHandler` and may depend on the back-press path. I also need to check that case 14 in `ActionClickListener` logs the same event name and opens the same offer page. A test should pin down exactly that: the navigation tap runs back handling, and the banner tap records "more_printer_banner" and starts a view intent for the offer.